When the social network screen's view is destroyed and recreated, for example after navigating away and back, the followers/following tabs leak state. The tab mediator and tab-selected listener created for the old view are never released. A new listener is stacked on each recreation, and the fragment keeps references to the old binding and adapter after the view is gone. The fragment should release its view-bound state when the view is destroyed. Each view should have exactly one tab mediator and one tab-selected listener, so tab changes fire once and old views can be garbage-collected.

Right now setUpTabs builds a TabLayoutMediator between pagerTabs and contentPager, attaches it, and throws the reference away. It then adds an anonymous OnTabSelectedListener that calls tabChanged. Neither is ever detached or removed. The fragment also holds a nullable binding and probably an adapter field, which are not cleared when the view goes away. The coroutine scope is already tied to the view lifecycle, but the rest of the view-bound state outlives the view. Each onCreateView therefore leaves the old mediator still observing the old pager. If setUpTabs ever runs twice against the same binding, a second listener is added and tabChanged fires twice per selection.

I'll keep the mediator and the listener in fields. Before creating a new mediator, setUpTabs will call detach on any existing one. Before adding the new listener, it will remove any previous one from pagerTabs. I'll also add onDestroyView to detach the mediator and null out the mediator, listener, adapter and binding. I prefer this to a guard that skips setup when already initialised, because a recreated view needs fresh wiring against its new TabLayout and ViewPager. Detaching also clears the adapter observers the mediator registers on the pager. I don't explicitly remove the listener in onDestroyView, because the TabLayout that holds it is being discarded anyway. Dropping our reference is enough.

I should check that nothing calls into binding or adapter after onDestroyView, for example the save(outState) path or collectors that might outlive the view. Those would now see null. A test should recreate the fragment's view, select a tab, and verify that tabChanged is invoked exactly once. It should also confirm that tab titles still come out as followers and following after recreation.